The playlist manager's load and save paths guard the freshly created playlist loader with a null check right after constructing it with `new`. That check can never fail, so it only adds an extra level of nesting. It also suggests to readers that the loader might be absent, which it cannot be. I want the load and save paths to read plainly, with the try/catch at the method's own level. Behaviour must not change in any way: the same statuses, broadcasts, staleness rule and error handling. The same cleanup applies to the sibling playlist manager classes.

Today `loadPlaylist` assigns `playlistLoader = new Playlist.PlaylistLoader()` and immediately tests `playlistLoader != null` before entering its try block. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. In Java the result of `new` is never null. If the constructor fails it throws, and it does not return null. So both guards are dead conditions, and their else-paths cannot be reached. Because nothing runs after either guard block before the method ends, removing them cannot change control flow. Load still ends in `return result`, and the save branch simply ends.

The issue is readability, not a defect. The extra nesting pushes the meaningful logic one level deeper, in the age check, the status transitions and the `AudioService.onPlaylistLoaded` call. The guard also implies a failure mode that does not exist. The cleanest fix is to drop the `if` and keep the try/catch bodies exactly as they are. Another option would be to keep a null check and log or set an error status in an else-branch. That would be handling for a state that cannot occur, and it would keep the misleading suggestion, so I reject it. I also leave the field assignment alone. The existing comment explains that replacing `playlistLoader` matters, because later cancels and `onDestroy` act on the current loader. The loader therefore has to stay in the field rather than become a local.

The logic inside must be preserved exactly. The timestamp is taken before `open()`. If the loader is cancelled or invalid, nothing is loaded, and only the invalid case sets `ERROR_LOADING`. The stale test remains `maxAgeInMillis > 0 && (age < 0 || age > maxAgeInMillis)`, so a future timestamp counts as stale and a non-positive limit accepts any age. `FileNotFoundException` maps to `NOT_FOUND`, and any other `IOException` maps to `ERROR_LOADING`. On save, success sets `SAVED` and broadcasts the filename. On failure it sets `ERROR_SAVING` and calls `broadcastError(filename, null)`. The order of the catch clauses stays the same, with the more specific `FileNotFoundException` still first.

The sibling manager classes carry the same dead guards around `loadTask`, `playlistFile` and `loader`, so I apply the same flattening there. One of them has an early `return` inside its save catch, and the same one returns `null` or the playlist from inside the load try. Those returns stay where they are. Other variants probably share this shape too and should be checked as part of the same sweep.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For load, the cases are: a missing file yields `NOT_FOUND` and null. A file older than the limit yields `STALE` and null. A timestamp in the future with a positive limit yields `STALE`. A limit of zero or less loads regardless of age and yields `FRESH`. An invalid loader yields `ERROR_LOADING`. For save, a successful write yields `SAVED` plus the saved broadcast, and a write that throws yields `ERROR_SAVING` plus the error broadcast. Running these before and after the cleanup should give matching results.